Other screens need to reach a few views inside the match-waiting layout: the label text, the match icon and the shimmer container. Today they can only get at them through repeated lookups by id on the root view. Wanted: the match-waiting binding itself exposes these views, typed and ready once the binding is built. That way callers stop doing their own searches and casts.

Today MatchWaitingBindingBase stores only the views a subclass passes into its constructor: btnCircle, ivMatch, sbl and tvTextClip. None of those are the label, match icon or shimmer views that other screens look up by id. So those callers have to run findViewById on the root and cast the result themselves. I'll add three public fields, labelView, matchIcon and shimmerLayout, and fill them in the constructor with lookups on _root against R.id.label_view, R.id.match_icon and R.id.shimmer_layout. That needs the R import from com.live.videochat.india. The same pattern is going into the sibling binding bases, so the approach stays consistent.

I'm not passing these views as new constructor parameters. That would force every subclass and generated caller to change, while looking them up on the root keeps the constructor signature as it is. The catch is that findViewById returns null if a layout lacks one of these ids, so the fields can be null and callers must allow for it. The casts also assume the declared widget types. It's still worth checking that each id exists in the matching layout with that type. A test should inflate the layout, build the binding, and assert all three fields are non-null, of the expected classes, and the same instances as findViewById returns.